The subscribe dialog's binding class hooks into an interface and a view-lookup helper whose names (c1.a_2, b(), s3.a_2.E) are unclear. Nobody reading or calling it can tell what they mean. Related bindings such as the bulk unlock panel, wallet screen and unlock book dialog are moving to the standard AndroidX view binding contract. SubscribeDialogBinding should follow so all bindings share one recognisable API, with the root exposed through getRoot(). Binding behaviour must not change: the same ids are still required in the same order, with the same view types.

SubscribeDialogBinding currently declares that it implements c1.a_2 and exposes its root LinearLayout through an override named b(). Inside bind, every child lookup goes through s3.a_2.E(rootView, id), and the result is cast to the expected widget type. The lookups run in a fixed order inside the missingId block: cl_balance, iv_wallet_help, the subscribe_* ids, then the tv_coin, tv_gem(s) and tv_voucher value and image ids. The first null breaks out with that id. Some of these views, such as cl_balance and iv_wallet_help, are checked but never stored in a field, so the layout still has to contain them.

The trouble is that the contract has no meaningful name. A caller holding this binding has to know that b() means "give me the root view", and anyone maintaining bind has to trust that s3.a_2.E is a plain child-by-id search that returns null when nothing matches. Other bindings are moving to androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById. BulkUnlockBinding and WalletBinding are leaving the same c1.a_2 and s3.a_2.E pair. UnlockBookDialogBinding is leaving RootViewHolder and ViewFinder.findOptionalView. Leaving this one class behind would keep a second root-view contract alive for a single dialog.

I will switch the class to implement androidx.viewbinding.ViewBinding. The implements clause already names the old interface fully qualified with no import, so I will keep that form and name the new one fully qualified as well. I will rename the override to getRoot(), which is what that interface requires. I will import ViewBindings and call findChildViewById for each lookup. I considered keeping c1.a_2 and only renaming the helper, or wrapping the old interface in an adapter. Neither helps, because the point is one shared contract across the bindings, and the sibling classes are dropping the old names outright.

The order and set of ids must stay the same, because the reported missing id depends on which lookup fails first. I will keep the explicit casts even though findChildViewById is generic. They keep the current behaviour where a view of the wrong type, for example iv_wallet_help not being an AppCompatTextView, throws ClassCastException before the null check. I will also keep the comments about cl_balance, iv_wallet_help, the image ids, and the tv_gem_value_img versus tv_gems_value naming, since they still hold. One thing I need to verify is that s3.a_2.E really searches the children of the root and returns null on a miss. If it searched differently, for example including the root itself, swapping it could change which layouts bind.

The change reaches beyond this class. Every caller that invokes b() on a SubscribeDialogBinding, or stores it typed as c1.a_2, has to be moved to getRoot() and ViewBinding. That probably includes the dialog or fragment that inflates it and any generic helper that accepts bindings. The project build also needs the androidx.viewbinding artifact on the classpath, which probably already holds given the sibling classes. Once every binding has moved, c1.a_2 and s3.a_2.E may have no users left, and that is worth checking.

A test should inflate the real subscribe dialog layout, call bind, and confirm it succeeds and that getRoot() returns the same LinearLayout as rootView. A second case should remove one required but unstored id, such as cl_balance, and assert that bind fails and reports that id. A third should give iv_wallet_help the wrong view type and assert ClassCastException, which pins down that the casts still run before the null check.